The player fragments fetch their host activity by calling getActivity() directly, scattered across the base contents fragment and its subclasses (panoramic view, dual time-machine, dual multiview and others). That makes it hard to change, substitute or guard how the host activity is obtained. We want every one of these fragments to reach its host activity through one shared, overridable point on the base fragment. Runtime behaviour must stay exactly the same.

Right now BBBaseContentsFragment and the fragments built around it call getActivity() inline. They use it for channel lookups through BBLiveDataManager, for setChannelInfo on BPPlayerInfo, and for building views such as BBTopTitleView, BBZoomNavigationView and BBScoreCardView. They also use it for Toasts, runOnUiThread and popBackStack on the support fragment manager. Each call site is tied to the framework method, so there is no single place to redirect or guard activity access.

I'll add a protected, non-final accessor on BBBaseContentsFragment that returns FragmentActivity by delegating to getActivity(). I'm keeping the FragmentActivity return type rather than Activity or Context because callers need getSupportFragmentManager() and runOnUiThread. I'm not wrapping it in requireActivity() or adding null checks. Either would change behaviour, for example by throwing instead of returning null inside the error callback that posts through runOnUiThread. This step is meant to be a pure refactor, so the accessor returns whatever getActivity() returns, null included. Every direct getActivity() call in the subclasses then has to switch over. That covers BBPanoramicView, DualTimeMachineFragment, DualMultiviewFragment and the other affected files. I still need to check that DualFragmentBase actually reaches this accessor, either by inheritance or through an equivalent of its own, before its subclasses compile against it.

A test should pin down two things. When the fragment is attached, the accessor returns the same instance as getActivity(). After the migration, existing flows still behave as before: channel lookup with a null channelInfo skips the PIP setup, and the back button pops the back-stack entry named after the class. A subclass override should also be honoured at these call sites.